Several adapters bind rows using throwaway local names such as `format1`, `builder1`, `holder1` and `holder8`, which say nothing about what they hold. The bind methods should read clearly, with every local named for its content, and displayed behaviour must not change at all.

In this adapter's bind code, `format1` holds the styled house-number text that `FontFormat.buildBoldSuffixText` builds from `item.getHouseNo()` with the "房" suffix. It is used only once, in `holder.fjhTV.setText`. Next to it, `format` holds the bottom-up position number, which makes `format1` easy to mistake for a second number string. I'll rename it to `houseNoText`. The call that builds it and the call that sets it stay exactly as they are.

The same cleanup probably applies in the sibling adapters: `builder1` becomes a price name, `holder8` a plain view-holder name, and `holder1` is split into group and child holder names. Those names also appear inside click listeners, so every reference there has to move too, or the code won't compile. I'll leave `format` alone here so the change stays minimal. Since nothing changes at runtime, compiling the code and checking one rendered row for the house-number text and color is enough. No new test is needed.